The image loading code in ImageUtil opens an input stream from a stream provider to decode a bitmap and then never closes it. This happens both when the image's dimensions are read and when the full bitmap is decoded. Each load therefore leaks a stream or file handle. Every stream the helper opens should be closed once decoding finishes, including when decoding fails.

In both code paths, when there is no byte array, ImageUtil obtains a stream from streamProvider.getInputStream(). It hands that stream to getBitmap, which uses BitmapFactory.decodeStream when source is null and decodeByteArray otherwise. The stream reference is then dropped without close(), so every load leaks a stream. In the full-decode path an OutOfMemoryError can be thrown out of getBitmap, which the surrounding catch handles, and the stream is left open there too. I plan to wrap each getBitmap call in try/finally and close the stream in the finally block. Closing in finally covers the exception and error paths as well as the normal one.

I'll put the close logic in one small static helper so both call sites share it. It has to tolerate a null stream, because a byte-array source probably leaves the stream null. It also swallows IOException from close(), because nothing useful can be done at that point and a close failure must not hide the decoded result or the original error. The bounds-only decode reads mBitmapOptions.outWidth after the call, and that value is already filled in before the stream closes. A test should check that the provider's stream is closed after a normal decode and after a failing decode, and that a null stream causes no error.